Tests that open screens can leave frames undrawn when they end. That leftover work then runs at the start of the next test. This makes failures show up in the wrong test and results depend on test order. Each test should finish its own screen work before the next one begins.

AppTestBase starts the stub server and signs out in its setup, and tears the server down in @AfterClass. Nothing runs after each test to flush the main looper under Robolectric. So anything a screen posted but has not drawn yet stays queued. The next test's first idle then runs it against that test's state. I want every test to own its pending frames. I'll add an @After in the base class that advances the paused main looper via shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 100 ms. That lets delayed posts also fire, which a plain idle() would skip. Putting it in the base class covers every subclass without edits.

Once frames are drawn promptly, MemberTest's switch checks are probably racy. The switch follows the server's answer a little after the store changes. So the isChecked condition belongs inside the same waitUntil as the status check, and the separate assertFalse import goes away. A test should pin that each tap waits for both the server state and the switch state.